The settings-access base type is named AnalyticsEvent2, yet it holds stored app preferences and has nothing to do with analytics events. Callers and settings subclasses read misleadingly because of it. Rename it so it says what it is, with behaviour unchanged everywhere it is used.

In MarketingAgreementActivity the code takes the handle from PreferencesProvider.getAppSettings() as an AnalyticsEvent2, reads slot 42 into dataTransferEnabled and releases it. The type is only a keyed settings store with get, read, release and close. AppSettings2 and WizardSettings both extend it. The name wrongly suggests analytics, so I'm renaming the class to SettingsGroup. It's a pure rename: no slot ids, casts, read order or release calls change. The null-unboxing risk on get(42) stays as it is.

Every reference has to move together: imports, local declarations in AgreementSettings2, MarketingAgreementManager, EntityListLoader, FcmChoiceController, AutoLockTimerTask, UcpSettings, AgreementsManager, AccessibilityTutorialChecker and WizardFragment, plus the extends clauses. The return types of getAppSettings and getInstance on PreferencesProvider probably need updating too, and I still need to search for any remaining users of the old name. A keep-alive alias isn't worth it because nothing outside the project should depend on it. A build passing cleanly is the main check. A test reading slot 42 through the renamed type should return the same value as before.